Text labels placed in the absolute layout panel pick up the look-and-feel's default label font, which is often bold. Form captions then look heavy and clash with the other controls. Labels from both the left-aligned and the right-aligned add methods should render in a plain weight.

Right now add(String) builds a JLabel from just the text, and addRight(String, int) builds one with SwingConstants.RIGHT. Neither touches the font, so both inherit whatever the look-and-feel gives labels, which under some themes is bold. The fix has to cover both entry points, and I'd rather not repeat the font tweak twice. So I'll route label creation through one protected helper that takes the text and the alignment. It derives a Font.PLAIN version of the label's current font, which keeps the family and size from the look-and-feel and only changes the style. Making the helper protected also lets subclasses restyle labels in one place.

Sizing needs care. add(String) uses label.getPreferredSize().width, so the font has to be set before place is called, or the width will be measured against the bold font. addRight keeps its caller-supplied width. A test should check that both methods return labels whose font is not bold, with their alignments still left and right, and that the width used for add(String) matches the plain font's preferred width.